The borrowing screen's list setup is confusing to read. The grid layout manager is named as if it were a style, and the same RecyclerView is fetched into two separate locals called "style" and "content", as if they were different views. Readers should be able to see at once that one grid layout and one adapter go onto a single list, with behaviour unchanged.

Right now BorrowingActivity builds a three-column GridLayoutManager and stores it in `styleSpan`. Its span lookup gives a MainBook one column and every other item the whole row, reading from `items!!`. It then looks up `R.id.recycler_view` once as `style` to set the layout manager, and again as `content` to set the adapter. Those names suggest two different views, but both refer to the same RecyclerView. I plan to rename the manager to `layoutManager` and set the layout manager and the adapter straight on the `findViewById` results. The null-safe calls stay, and the layout manager is still set before the adapter. I could keep a single local for the view, but chaining on `findViewById` matches how the TwinklingRefreshLayout calls just below already work, so I'll follow that style.

The span lookup body and the comment that ties `items` to the adapter's list stay exactly as they are. The same kind of rename, from `map` to `params`, belongs in other activities that pass positional lists to presenters. Since behaviour does not change, a test only has to confirm that books still take one column and other rows, such as EmptyBottom, still span all three.